In the RingLibrary activity, the code that builds the ContentValues for a copied ringtone wraps plain values by hand with Long.valueOf and Boolean.valueOf. This is needless boxing noise, and it differs from the cleaner style wanted across the project's RingLibrary copies. The code should read simply while storing exactly the same values.

Right now the block that registers destFile with MediaStore puts the file size as Long.valueOf(destFile.length()). It sets is_alarm, is_notification and is_music to Boolean.valueOf(false) and is_ringtone to Boolean.valueOf(true). ContentValues has put overloads that take Long and Boolean objects. So passing the primitive long from length() and the literals true and false lets autoboxing pick those same overloads, and the stored values stay identical. The explicit valueOf calls only add clutter, and lint-style tools probably flag them as unnecessary boxing.

I am just dropping the wrappers. There is no reason to switch to other keys or helpers, and I leave the raw "is_ringtone" strings and the TITLE/SIZE constants as they are so the edit stays purely cosmetic. The same cleanup goes into the other RingLibrary variants so they match. No behaviour changes. Any check only needs to confirm that the inserted row still carries the correct size and flags.